In the web view's SSL error handling, the background certificate fingerprint check stores its result in variables whose names mislead. One is named `isCertTrusted` but holds a full validation response object, and the boolean that decides whether the page load continues is named `finalIsDeviceAdmin`, which has nothing to do with device admin. Please rename these so the code says what it does, with behaviour unchanged.

Right now the executor task declares a `CertValidationResponse` called `isCertTrusted`. It fills it from `CertificateValidator.validateFingerPrintHealthEndPoint` and records `currentTrustedLeafWebviewFingerPrint` when the response is trusted. After that it copies the response into `finalIsCertTrusted`, though no lambda captures that copy. Last, it works out a boolean `finalIsDeviceAdmin`, which the main-thread post uses to pick between `handler.proceed()` and the else branch. The names seem to have come over from some other code path, and "device admin" would send a reader looking in the wrong place.

I'll rename the response to `certValidation`. I'll also drop the extra final copy, because only the derived boolean is captured by the lambda, and I'll name that boolean `isCertTrusted`. It is assigned once, so it is effectively final. The null check stays, since the response is still null when validation throws, and an exception still counts as untrusted. This is a pure rename with no change in behaviour, so no tests need changing. Any existing test should still show that proceed is called only on a trusted response and that both an untrusted response and a thrown exception take the other branch.